The media detail screen needs to keep working now that the shared detail-fragment base class is typed by each page's binding and view model, and TeleplayFragment moves onto it. It must still choose the movie, teleplay or season page by type and clear the subtitle repository's state when the screen closes.

Right now MediaDetailActivity holds `currentFragment` and builds the page fragment as a plain `BaseDetailFragment`. It picks MovieDetailFragment for "Movie", "Video" and "Episode", TeleplayFragment for "TV", and the season page for any other non-blank type. Once BaseDetailFragment takes two type parameters (binding and view model), those bare references no longer compile. The activity never touches the binding or view model types, so I'll use star projections, `BaseDetailFragment<*, *>`, for both the field and the `when` result. I won't pick concrete type arguments: the three fragments each use different bindings and view models, so no single concrete type fits all of them. Making the activity itself generic would also be pointless.

In `onDestroy`, the subtitle repository's external-subtitle collection is being renamed, so the clear call has to follow that rename. It must still run alongside `trimIds.clear()` and before `super.onDestroy()`. Other users of the old name probably need updating too. A test should pin down the type-to-page routing, including the season fallback for unknown types and nothing being loaded when the guid or type is blank. It should also check that both repository collections are empty after the screen is destroyed.